Resumed and repeated downloads are unreliable. After one download is cancelled, the next download on the same task still reports "User Cancel". A resumed download whose server answers with partial content (206) is reported as an error with that status number instead of being written to the file. Files that do not exist yet are never handled as fresh downloads. The file handle is also left open after every download, whether it succeeds or fails. Each download should start clean, accept partial-content responses, handle new versus existing files correctly, and release the file when done.

Several problems sit in the GET branch (case 0) of the run loop and in the method that sets up a download. That method stores fileSize, resumeDownload and checkExisting, then enqueues TYPE_DOWNLOAD, but it never touches cancelled. After the read loop, MSG_CANCEL or MSG_SUCCESS is chosen by that flag. So once a user cancels, every later download on the same task is reported as cancelled. Resetting cancelled to false when a download is set up fixes this. That is also where the other per-download state is set.

The existence check is in the wrong order. The RandomAccessFile is opened in "rw" mode, which creates the file, before file1.exists() is called. So the "file does not exist, create it" branch can never run. I will record existed before opening the file and test that value. In the other branch, when the existing file is deleted and file1.createNewFile() is called, raf still points at the old, deleted file, so any bytes written go nowhere useful. I need to close it and open a new RandomAccessFile on the new file.

The status check only accepts 200. A resumed transfer probably sends a range request, and the server then answers with 206. That answer currently goes to MSG_ERROR with the code as text. I will treat 206 like 200 and update the two comments that describe the 200-only rule. I will not add a check that a 206 body starts at the requested offset. That still needs a look against how currentSize is used for seeking.

Finally, raf is never closed on any path. I will declare it before the try and close it in a finally block, ignoring an IOException from close, so that success, cancel and exceptions all release the file. Tests should cover these cases:
- A download after a cancelled one ends in MSG_SUCCESS.
- A 206 response is written to the file.
- A missing file takes the fresh-download path.
- A file that is deleted and recreated actually receives the bytes.
- The file is closed after an exception.